The editor action handler still reads the edit session from BeautyEditorPresenter under an old field name, while the presenter now keeps it under the name its tool base uses. The handler should read that same session so the save and mode actions keep compiling and working.

EditorActionHandler2 reads the session twice through the beauty editor presenter's editSession field. The save branch passes it to EventFactory.isSessionActive to decide whether saveAction runs at once or goes through the event bus upsell path. Case 4 casts it to EditSession alongside titlesCis, titles and tracker. BeautyEditorPresenter now documents that its host view and edit session are the tool base's host and session, so the older name no longer matches where the session lives. PhotoTaskCoroutine, SortedEventCoroutine and FilterLoadCoroutine make the same switch, and FilterLoadCoroutine also moves from mediaView to host.

I only change the field each access reads. I keep the casts and leave the save condition as it is: an active session, the upsell flag off, or a try or paid mask still triggers an immediate save. I won't add an alias field on the presenter, because that would give the same state two names. Any remaining callers of editSession still need a search. A test should check that an active session saves right away without going through the bus, and that case 4 uses the presenter's own session.